Logging calls across the app go through a `CloudLogger` class that is imported from several different packages (`logging`, `log`, `cloudlog`, `app.log`), depending on the file. In the web activity this leaves page-load, error and URL logging tied to one of these scattered entry points. Every file, including the web activity, should log through the project's single base logging facility, `cn.zenrevik.base.log.LogMgr`. That keeps log output consistent and lets the old duplicates go.

Right now `KwWebActivity` imports `CloudLogger` from the `logging` package. It calls `CloudLogger.debug` in `onPageStarted`, in `onPageFinished` and in the received-error handler, and `CloudLogger.info` when it resolves the launch URL. Other classes import a class with the same name from unrelated packages, so there is no single logger, and behaviour probably differs between them. The project already has a base logging package, `cn.zenrevik.base.log`, where `LogDef` and similar helpers live. I'm pointing everything at `LogMgr` there instead of picking one of the `CloudLogger` variants to keep. Some files already use a `LogMgr`, so this is the name that survives.

In this file the work is mechanical. I swap the import and rename each call while keeping the method (`debug` or `info`), the tags ("KwWebActivity" and the `str` variable) and the message strings the same. That means log text and levels stay as they were. Nothing else here depends on the logger, so the entryUri handling and the loading indicator are untouched. I still need to check that `LogMgr` exposes `debug`, `info`, `log` and `error` with the same `(String, String)` signatures that the call sites across the project expect. Each old `CloudLogger` package also needs a look for remaining users before it goes away. A build is the main check. A test could also assert that loading a page still emits the onPageStarted and onPageFinished debug entries through the new logger.